Saving a recently used gourmet or stay suggestion reports success even when it fails. If the cast of the suggest item throws, or the database insert throws, the exception is swallowed and the observable still emits true. Callers cannot tell a lost save from a good one. Any failure during the write should make these save methods emit false, and the comments should describe that behaviour.

Both writer observables in SuggestWriter, the gourmet one and the stay one, wrap their work in a try/catch/finally. Inside, a switch casts suggest.suggestItem to the type that matches the booking type. For example, the LOCATION case casts to GourmetSuggest.LocationItemInfo. After the switch, the code calls dailyDb.addGourmetRecentlySuggest or addStayRecentlySuggest. The catch only calls e.toString() and falls through. The finally releases the RefCountedHolder, and then the method reaches return Observable.just(true). So a ClassCastException or a database exception still counts as success. Only the early checks and the default case return false.

The smallest fix is to return Observable.just(false) from each catch. The finally still runs, so the holder is still released on the error path. I would rather not make the success flag a variable, because a direct return matches the existing early returns inside the switch. The comments that promise "still returns true" need rewording in both methods. A test should give a mismatched suggestItem for a LOCATION type, and separately make the insert throw. It should assert that false is emitted, that release still happens, and that a normal write still emits true.